The decoding side of the Morse translator is harder to read than it needs to be. It has two hand-written index loops plus a special case for empty groups, and the gap spacing is spread across named fields that add indirection without much value. Please simplify encoding and decoding so each reads plainly, without changing what text or signal sequences they produce.

Right now the encoder joins each character's code with SYMBOL_GAP between symbols and CHAR_GAP between characters. translateCode splits the input on CHAR_GAP and strips SYMBOL_GAP from each group. It skips empty groups, then runs a loop over letters and a loop over numbers, appending for every match. The two loops are just a hand-rolled indexOf. I'll look each group up once in Arrays.asList(letters) and Arrays.asList(numbers), and append a letter if one is found, otherwise a digit. That makes a letter match take precedence, which fits because the two tables shouldn't overlap. I'll inline the one-space and four-space gaps as literals, since each is used in a single pair of places and the encoder and decoder stay visibly symmetric.

The explicit empty-group check can go. An empty string won't be found by indexOf unless some table entry is empty, so the group is still skipped. That probably holds for letters, but I should confirm. SYMBOL_GAP and CHAR_GAP are package-private, so anything else in the package, tests included, that references them needs a look before I drop them. Tests should pin down a round trip over all letters and digits, and that unknown or empty groups produce nothing. They should also check that extra spaces at either end of the input don't add characters.